The music player widget's listener-registration methods have misspelled, unclear names: setOncheckChangListener and setFunctinOncheck. Callers can't tell what each one listens for. I want names that say which control they watch, the play toggle or the now-playing list toggle.

Today MusicPlayer has two public methods, and each wires a BooleanCallback to a toggle's click. setOncheckChangListener attaches to playToggle. setFunctinOncheck attaches to listToggle, the now-playing list toggle. Both names are misspelled. Neither one says which control it covers, so the doc comments are the only hint. I'll rename them to setOnPlayChangedListener and setOnNowPlayingChangedListener. This follows the usual setOn…Listener form and names the state that changes. I'm not adding deprecated aliases. The only caller I know of is bindPlayerListeners in PlayerActivity, and it can be updated at the same time.

The bodies stay exactly as they are, including the click listeners and how they call the callback, so behaviour is unchanged. Any other callers in the project, layouts, or tests still need a search and update. A test should confirm that a click on each toggle reaches the callback registered under the new names.